The widget update path no longer fits together. BaseWidgetProvider starts the one-widget and many-widget updates from Java as coroutine blocks, but those blocks and its scope come from places that are gone. Widgets should refresh again on resize and on update broadcasts.

Today `multiWidgetUpdate` is a suspend function that updates each id and then calls `pendingResult.finish()` once. BaseWidgetProvider is Java, so it cannot call that function directly. It builds `MultiWidgetUpdate` with an extra trailing null and hands it to `i1_2.R(this.scope, null, …, 3)`, which is unclear but probably a launch helper. Its scope comes from a `coroutines.CoroutineScope` object that I am moving to kotlinx's `GlobalScope`.

I will wrap the call in a small class that implements `suspend (CoroutineScope) -> Unit`. A class, not a lambda, because Java has to create it with `new` using exactly the pending result, ids, context and provider, with no null slot. The scope argument goes unused. `SingleWidgetUpdate` gets the same treatment. The `app.dimensions` import goes, since the dimension helper now lives in `app.widget`. A test should check that invoking the block updates every id in order and finishes the pending result once.